In ArgsAction, the invoke method's parameters and locals have unhelpful names: p1, value, and a second argument called "changed" that is really the caller's force bits. Rename them so the code reads clearly and follows the naming used by the sibling action classes. Behaviour must not change.

Today invoke(Object composer, Object changed) casts the first argument to a Composer held in p1 and unboxes the second into an int held in value. It then switches on mode: 0 goes to MainActivityKt.imagePreviewDialog and anything else goes to showInlineVideo. Both calls pass the stored fields plus p1 and value. The names hide what each argument is. "changed" also clashes with the changed bits that the restart functions take as a separate parameter. I'm doing the same cleanup in AdBannerAction and IntArgsAction, where this invoke argument becomes the force bits.

The plan is to name the raw parameters composerArg and forceArg, and the cast locals composer and force. That way the typed values carry the meaningful names. The casts, the comment about mode-dependent casts, the switch and argument order all stay as they are. A ClassCastException on a wrong type or mode still appears only at invoke time. I'm leaving the fields list, count, onDismiss and index alone here. They would need their own look, since list holds a String in the default mode. A test should check that each mode still forwards the same arguments to the same target, and that a non-Integer second argument still throws.